When a web page tells the app to place a phone call through the JavaScript bridge, the call confirmation dialog is built on the WebView's bridge thread and not the UI thread. As a result it can fail or misbehave. Calling from a page should reliably show the same call dialog as a direct call does.

Right now `AndroidJavaScript.callPhone` calls `showCallDialog` directly. The existing test only invokes it from the test's own thread, so it passes. In real use, `@JavascriptInterface` methods run on a background thread that belongs to the WebView. Building a dialog there breaks the rule that UI work happens on the main thread. So the fix belongs in `callPhone`: post `showCallDialog` through `runOnUiThread`. I make the parameter final so the Runnable can capture it. This is simpler than making the dialog code itself thread-aware, because the dialog helper can stay as it is. The same file also gets a `break` turned into `return` after `finish()` in the task handler.

The test should pin down the real path. I reset `ShadowDialog`, invoke `callPhone` through the test's bridge-thread helper, wait over frames until a dialog appears, and then check that confirming it still dials `tel:` plus the number. The wait is needed because the dialog now appears asynchronously, after the UI thread runs the posted work.